Several test classes carry their own private helper for grabbing a wheel picker by id. The copies disagree. One casts blindly, so a missing or wrong view fails with a bare ClassCastException or NullPointerException. Another asserts and prints the screen first. The app helper also repeats the id-name lookup in two places. There should be one shared way to get a shown wheel that fails clearly, with the screen dump, and the tests should all use it.

Right now MagicWatchTest's wheel(String) casts StartApp.find(app.window(), id) straight to WheelView. A typo or a picker that never opened gives a NullPointerException later, or a ClassCastException, with nothing about what was on screen. WatchSettingsTest has its own version that does an assertTrue with app.screen(). StartApp.wheel(id, value) already does the same instanceof check inline and throws an AssertionError that includes screen(). So the sensible fix is to lift that check into a WheelView wheel(String id) on StartApp, have wheel(id, value) call it, and drop both test-local copies in favour of app.wheel(...). I'm keeping it on StartApp rather than in a shared test base, because app is already the thing every test holds.

While I'm in StartApp, the test "id is set and its package byte is nonzero, then getResourceEntryName" appears twice: in the screen dump and in the #id matching of find. Only the find copy guards the RuntimeException. I'll extract a static idName(View) that returns the name or null, and use it in both. That also makes the dump tolerate unnamed ids. Callers such as pickTime, pickItem and the interval loop keep their behaviour. A test worth having: asking for a wheel id that isn't shown raises an AssertionError that names the id and includes the screen text.